The order module's material-replacement screen needs a list row in which each material has its own check box, with the ticked state and whether it can be edited coming from a per-row view model. The row layout and its binding classes exist, but the module's data-binding registry does not know the layout yet. Inflating the row through data binding therefore gives no binding, and the list cannot show or record which materials are selected. The row should inflate and bind the same way as every other layout in the module.

The module's DataBinderMapperImpl maps layouts to binding classes in four places. There is a private int constant per layout, and the last one today is LAYOUT_ACTIVITYORDERMANAGER at 301. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root tag, and builds the matching *BindingImpl. If the layout id is unknown, the lookup gives nothing and the method falls through to return null. Separately, the sKeys map resolves a tag string such as "layout/activity_order_manager_0" back to its layout id. The new ItemReplaceDriveMaterialsBindingImpl is in none of these places. So DataBindingUtil cannot create it, and any adapter that expects a binding for the materials row probably gets null.

I am following the pattern that already exists. I add LAYOUT_ITEMREPLACEDRIVEMATERIALS = 302, put R.layout.item_replace_drive_materials into the lookup, and add a switch case. That case returns a new ItemReplaceDriveMaterialsBindingImpl(component, view) when the tag equals "layout/item_replace_drive_materials_0". Otherwise it throws IllegalArgumentException with the same wording as the other cases. I also add the matching sKeys entry. I leave the lookup's constructor size of 152 alone, because it is probably only an initial capacity hint and the array grows as entries are added. Only the "_0" tag is handled, because the layout has one configuration. A layout variant would need its own tag branch.

A test should check three things. Inflating the layout through data binding should give an ItemReplaceDriveMaterialsBindingImpl with cbMaterial set. getLayoutId for the tag string should return R.layout.item_replace_drive_materials. A view with a wrong tag should throw. It is still worth confirming that BR.viewModel and BR.listener exist in the module's BR class, because the binding's setVariable uses both.